The MainModel factory does not compile against the real Dagger, javax.inject and Gson libraries. It refers to the factory interface, the members injector and the provider type by single-letter names (dagger.internal.b, dagger.b, javax.a.a_2), calls MembersInjectors.a, and types the Gson dependency as com.google.gson.e. None of these resolve to the real library types or methods. The same problem affects the other model factories, such as DummyModel, CityModel, EvaluationModel and UserDetailsModel. The factory should build against the standard library APIs and still construct and inject MainModel exactly as it does today.

Right now MainModelFactory implements dagger.internal.b<MainModel>. It holds a dagger.b<MainModel> members injector and three javax.a.a_2 providers: one for com.jess.arms.b.f, one for com.google.gson.e and one for Application. In get() it builds a new MainModel from the three provider values and hands it to MembersInjectors.a together with the members injector. The static create method repeats the same signature. These short names do not match the library surface this file compiles against. From how the names are used, they correspond to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, com.google.gson.Gson and MembersInjectors.injectMembers. I'm inferring that mapping from usage.

The fix is to spell out those library names in the implemented interface, the field types, the constructor parameters, the create signature and the injection call. The construction logic stays as it is: the null assertions, the order of arguments to new MainModel, and the field assignments. One could add imports and shorten everything, but the file already writes fully qualified names inline, so I'll keep that style and change only the names. I'll leave com.jess.arms.b.f alone. It is the project's own repository manager type, and renaming it needs a separate look at whatever is actually declared under that package.

The sibling factories (DummyModel, CityModel, EvaluationModel, UserDetailsModel and probably others) get the same treatment, and their constructors must still match what each model expects. A test should check that create(...).get() returns a MainModel built from the supplied providers and that the members injector was applied to it. Compiling the module is the main check, since no behaviour is meant to change.